The comment list's avatar loading goes through calls with unclear one-letter names, like the other image loads in the app. No one can tell what each step does. The avatar should still load as a round image from its URL, with the default round avatar on failure, through readable image-library calls.

Today onBindViewHolder builds the avatar request through a chain of opaque calls. s(context) and o(url) start the load. a(...) applies an options object built from h.i0 around a k_2 instance. i(...) takes R.drawable.ic_avatar_default_round, and t0 hands the result to viewHolder.avatar. Going by how the other adapters are being moved to Glide, these probably map to Glide.with, load, apply with RequestOptions.bitmapTransform, error and into. I read k_2 as the circle crop transform and i as the error drawable. I spell out fully qualified Glide names rather than add imports, which keeps the change local to the bind call.

The context still has to be alive while rows bind, as the existing comment says. I want to check how a null or empty avatar URL behaves, since only an error drawable is set. A test should bind one row with a working avatar URL and one with a failing URL. The first should show a circular bitmap and the second the default round avatar. The nickname and content text should be unchanged in both.